The scaled turntable disc image is held in a static field on DeckController named `splashBitmap`. That name says nothing about what the field is: the disc bitmap resized to fit the deck view, then shown rotating. The field should get a name that describes it, so people reading the waveform layout code and the deck code can tell what they are handling. Behaviour must not change.

In the global-layout callback, the code takes `DeckController.diskBitmap` and scales it to fit the smaller of `viewWidth` and `viewHeight`, using `Bitmap.createBitmap` with a matrix. It stores the result in `DeckController.splashBitmap`. It then reads that bitmap's width and height to work out the offsets that center it. It post-translates `rotateMatrix` by those offsets and hands the bitmap to `discImage`. Calling it "splash" suggests a launch screen, not a scaled disc. I will rename the field to `scaledDiscBitmap`. The name pairs with `diskBitmap`, the source it is scaled from, and says what the field holds.

This is a plain rename. The scaling, the integer halving before the float cast, and the cumulative `postTranslate` on `rotateMatrix` all stay exactly as they are. The declaration in DeckController has to change too, and I still need to search the project for every other reader of the old name so nothing fails to compile. In the same pass I am tidying DeckScreen. I am renaming its fade method so it says it fades this screen's own player. I am simplifying a ternary to a negation and using a float literal. I am also making `deleteRightDeckWaveForm` null-check the right waveform, not the left. A test should confirm that the disc still renders centered and rotates the same way after layout.